The dependency-injection definitions, including the one that builds LogbookEntriesUseCase, refer to the DI container through short, opaque names: a `Scope` from `jq`, a `ParametersHolder` from `gq`, and a resolver method called `a`. Nobody can tell which library these belong to or what the arguments mean. We want these definitions to use the real Koin scope and parameter types and the standard lookup call. That makes the wiring readable, keeps it consistent with the other modules, and lets it build against the actual Koin API.

Right now this factory lambda implements a two-argument function taking a scope and a parameters holder, imported from `jq.Scope` and `gq.ParametersHolder`. It resolves each of the six LogbookEntriesUseCase dependencies with `$this$factory.a(null, kclass, null)`: ProfileHolder, GetCurrentTimeUseCase, GetBgUnitUseCase, ChartConfigProvider, ItemHolder and ServiceHolder. The short names give no hint of the library behind them, and `a` gives none of its argument order. The sibling definitions use the same shortened forms (`jq.b_2`, `gq.a_2`, `resolve`). I am moving all of them onto Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`.

For this file the import swap is straightforward. The real work is the call. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters, while the current `a` takes the qualifier first. So I move the `getOrCreateKotlinClass(...)` argument to the front and pass `null, null` for the other two. Each cast and the constructor argument order stay as they are, so the use case receives the same dependencies in the same positions. I keep obtaining KClasses through `Reflection.factory` as the file already does. I am not switching it to `Reflection.getOrCreateKotlinClass`, which some sibling files use, because that choice does not affect the lookup.

Other definitions need the same treatment, and every call site has to be reordered, not just renamed; any I miss will fail to compile. The remaining non-Koin imports here (`app.functions.Function2`, `rl.Intrinsics`) still need a check that they resolve. A test should start a Koin module containing this definition, with stubs for the six dependencies, and assert that LogbookEntriesUseCase resolves and gets each stub.